The phone login tests cover sending the code, signing in and the agreement links. They do not cover the visitor path. Both the login chooser and the phone login screen have a visitor button that should take someone to the main screen without signing in. That path should be pinned by a test: the main screen opens, the user is still not logged in, and the home pager shows all its tabs.

PhoneLoginTest exercises view.LoginActivity as it is opened from LoginChooseActivity. It checks that the code is sent only for a well-formed mobile number, that login needs a 6-character code and stores the keys the app reads, and that the agreement links open ServiceAgreementActivity. Nothing checks the login_visitors button, which both the chooser and the login screen carry. A change to where it navigates, or to what MainActivity needs from a logged-in user, could slip through unnoticed.

I'll add one test that clicks login_visitors on a freshly set-up LoginChooseActivity and asserts that the next started activity is MainActivity. It then reaches LoginActivity through the existing openFromChooser helper and does the same there. To show that the visitor really gets in, I'll build MainActivity from the intent the chooser fired, make it visible, and settle. Then I assert that SpUtils "CUserIsLogin" is still false and that the home_viewPager adapter reports 5 pages. I'm inferring that 5 matches the tab count a logged-in user sees, so I should confirm it against MainActivity before relying on it. Comparing the component class name rather than only checking that some intent was fired guards against the button quietly pointing somewhere else. I'll also update the class comment to mention the visitor buttons. The new test probably needs imports for MainActivity and assertFalse if they are not already there.